The Melrerel tracker still reads the logged-in user from the old segundamano user model. That model is being replaced by the user class in the vibbo auth package, so the tracker no longer compiles against it. Melrerel's alias setup should keep tagging users with their id and name, read from the current user model.

At present, once Melrerel is ready, the tracker sets the alias to the Android id. It then checks that the user name from User.getInstance(...) is not the empty string. If no user_name custom field is stored yet, it writes user_id from getUserId() and user_name from getName(). The user class now lives under com.renvivan.vibbo.user.auth. Its accessor is User.getUser(context), and it exposes getId() where the old class had getUserId(). So this file needs the new import and those two renamed calls. The checks on currentName and the empty-name test stay as they are.

I keep the logic identical rather than tidying it. As the existing comment says, a null name still passes the empty-string check, so setCustomField can receive a null name. I am not changing that here. It is worth checking whether getId() returns the same type and value that getUserId() did, probably a String, so that stored user_id values stay consistent. Other callers of the old User class probably need the same migration. A test should confirm that user_id and user_name are taken from the new user only when no name is stored yet.